Toast calls across the teacher app's fragments, activities and view holders pass a bare 0 for the duration argument instead of the named short-duration constant. Lint flags this, and readers have to remember what 0 means. Every such toast should name its duration explicitly while keeping its current short display time and message text.

In this fragment there are three toasts, and each passes a literal 0 for the duration. Two are guard messages: one in the class picker when gradeDatas is empty and one in showSemePop when semeDatas is empty. The third shows response.msg when a response carries an error code. A literal 0 happens to equal the short duration, so behaviour is right, but the intent is hidden and lint complains. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the display time exactly as it is, whereas switching to a long duration would change what users see. Messages, guards and the empty-view handling stay as they are.

The same pattern appears in many other files, so I'll sweep them all. One dialog uses a project-level com.lorlaro.healtht.utils.Toast rather than the Android class. There I'll reference that class's own LENGTH_SHORT, and I still need to confirm it defines one equal to 0. The sweep is purely mechanical, so a compile plus a grep for a trailing ", 0).show()" or ",0).show()" is enough to verify it.